The order list adapter's getView names its recycled-view parameter "converView", a misspelling of the standard Android name "convertView". This makes the view-holder code harder to read and search, and it clashes with the rest of the codebase. It should use the conventional name, as part of a wider cleanup of misspelled or vague local names across the app. Behaviour must not change.

Today OrderSimpleAdapter.getView takes its recycled row as "converView". It uses that name in the usual view-holder flow. When it is null, the adapter inflates item_order_simple, looks up ll_item, tv_order_id, tv_order_create_time, tv_order_name and tv_order_path, and stores the HolderView as the tag. Otherwise it reads the holder back from the tag. Near the end of the method it returns the same variable. The misspelling does no functional harm, but it departs from the BaseAdapter convention, so anyone searching for convertView misses it. The same cleanup also renames other unclear names elsewhere, such as parent1, seed and vehicleTeamdialogDialog.

The fix is a pure rename of the parameter and every use of it inside getView, including the reassignment after inflation and the final return. I don't restructure the holder logic, because the aim is readability with no change in behaviour. A parameter name is not part of the override signature, so nothing that calls getView is affected. The risk is missing one occurrence. The reassigned value must be the one returned, and a stale reference would fail to compile, so the compiler checks that. There is no new behaviour for a test to pin down. A build and a quick scroll through the order list, to confirm that recycled rows still bind correctly, are enough.